JobHeader keeps its fixed 560×18 size in a constant named DIM0. The name says nothing about what the value is for. Give it a name that reads as the header's size, as part of a wider clean-up of unclear names. Layout behaviour should not change.

JobHeader is its own LayoutManager. Both preferredLayoutSize and minimumLayoutSize return the static Dimension DIM0, which is 560 by 18. The "0" suffix hints at a series of dimensions, but only one exists. A reader has to find the declaration to learn that this is simply the header's fixed size. Related files are getting the same treatment: cryptic parameters such as a, w and s are becoming descriptive names. SIZE fits the comment "Fixed dimensions..." and the two methods that return it. I am keeping the field private static and the value unchanged. Making it final or returning a copy would be a different change.

The field is private, so only this class refers to it. Those references are the declaration and the two layout methods. Nothing outside needs to change. No test is needed beyond a compile. If anything, a test could check that both layout methods still return 560×18.